Creator profiles have no shared header. There is no common way to show a creator's name, handle and bio together with a follow button that can't be tapped twice while a follow is saving. Rates and multiples also need one consistent display, such as "12.5%" and "3.2×". This would let screens stop formatting these values each in their own way.

This file already holds small shared composables such as PostDetails. I'll add a profile header that takes a DiscoverCreator plus plain following and pending flags and an onFollow callback. That way it stays stateless, and whoever owns the follow request decides the state. It shows displayTitle, then mentionHandle only when it is present, then the bio only when it is non-blank, capped at three lines with an ellipsis. While pending, the button is disabled and reads "Saving…". Otherwise it reads "Following" or "Follow". Pending wins over following, so a toggle in flight never shows a stale label.

The two badges are one-line Text wrappers using String.format with one decimal place, one ending in a percent sign and one in ×. String.format uses the default locale, so some devices may show a comma as the decimal separator. I'm accepting that for now. Tests should pin down the three button labels, that the button is disabled while pending, that a null handle or blank bio leaves nothing behind, and the formatting of 12.5 and 3.2.